The test helpers contain two near-identical ways to run the main looper until a condition holds. TestServer's idleUntil waits up to 20 s, and AppRun's waits up to 10 s. Server-facing tests should use a single shared helper that is long enough for network round trips, so this logic lives in one place.

TestServer currently has its own idleUntil. It loops at most 2000 times: each pass idles the Robolectric main looper and sleeps 10 ms. At the end it asserts the condition. AppRun.idleUntil has the same body but only a 1000-iteration bound, which is about 10 s. The only reason TestServer has a copy is the longer wait that network threads need. I'll raise AppRun's bound to 2000 and update its doc comment to mention network threads and 20 s. Then I'll delete TestServer's copy along with the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. TestServer is left handling only server start and stop.

Raising the shared bound doubles the wait only in the failing cases of existing AppRun callers, and the loop still exits as soon as the condition is true. ServerJobsTest and LoginTest need their calls switched to AppRun.idleUntil, with an app.AppRun import. I should also search for any other TestServer.idleUntil callers. Those tests already exercise the network waits, so they should keep passing unchanged.